On level 35, a score of exactly 78000 should earn 3 stars and exactly 70000 should earn 2 stars. Today those exact scores fall through to a lower rating, which feels unfair to players who hit the target precisely.

In the star-rating block of Level035, the checks use strict comparisons. Three stars require points above 78000. Two stars require points below 78000 and above 70000. So a score of exactly 78000 fails the first check and also fails the second, since it is not below 78000. A score of exactly 70000 fails the second check. Both exact values drop to whatever the later branches do, which probably means fewer stars than the player expects. The nearby comment even states that only scores strictly between the thresholds reach the lower branches, so the gap is built in.

My fix makes the lower bound of each tier inclusive: 3 stars at 78000 or more, 2 stars from 70000 up to just below 78000. The upper bound of the 2-star range stays strict, so the tiers still do not overlap. I also need to update the comment to match. Nothing else in the editor or getstars calls needs to change. A test should pin down that 78000 gives 3 stars, 77999 and 70000 give 2 stars, and 69999 falls to the next branch. The 1-star threshold further down may have the same boundary issue and still needs a look.